The AV listener classes and other bus users hold the event bus as an opaque type, `c_2`, and publish with one-letter methods (`j`, `o`, `u`). From the code alone nobody can tell that this is greenrobot's EventBus or what each call does. I want these classes to use the EventBus type and its real method names for posting, registering and unregistering, so the event flow is readable and maintainable. Behaviour must not change.

Right now AVSessionListener keeps a final `c_2` field that its package-private constructor sets. Each SessionListener callback (onConnected, onDisconnected, onStreamReceived, onStreamDropped, onError) wraps its arguments in the matching AVSessionEvent and passes it to `mBus.j(...)`. The OpentokError goes into the event exactly as received. The type and method names say nothing, so anyone reading this has to guess that `j` means post. The same pattern appears in AVSubscriberListener, AVPublisherListener, LogQosBroadcaster, LiveAgentSosSession, and in the components that call `o` and `u` from setup and teardown. The straightforward fix is to use `de.greenrobot.event.EventBus` directly and call `post`, `register` and `unregister`. An alias or wrapper over `c_2` would only hide the meaning another way.

This class has to move in step with the others. The bus instance is shared through injection, and a type mismatch between constructor parameters or `@Inject` fields would probably break the dependency graph. Every file that imports `i.a.a.c_2` still needs checking, along with the place that builds AVSessionListener. Nothing should change apart from names: same event classes, same arguments, the error still not handled here, the constructor still package-private. A test should pass a mocked EventBus and check that each callback posts exactly one event of the right AVSessionEvent subtype, carrying the same session, stream and error instances it was given.